The chat login screen is very hard to read and maintain. It checks the signed-in user through a bare field called `f`, gets the display name through a cast to an unclear type and a chain like `.b.c_4`, and builds sign-in and sign-out with calls such as `AuthUI.a()`, `KickoffActivity.A(...)` and `d.g.b.b.d.e_2.d_5.c(...)`. Its tests use the same names. The screen should instead use the normal, readable Firebase, FirebaseUI and Play services names (`currentUser`, `displayName`, `signOut()`, `getInstance()` and so on). Behaviour must not change: sign-in, the "NN" fallback author, and sign-out with or without Play services.

Today `ChatLoginActivity` decides whether to start sign-in by testing `fireBaseAuth.f == null`. When a message is sent, it takes the author from `((b1) FirebaseAuth.getInstance().f).b.c_4` and stores "NN" when that is null. `signIn()` gets the UI through `AuthUI.a()`, collects providers as `AuthUI.a` and takes the theme from `r.FirebaseUI`. If no provider is set it adds email through `new AuthUI.a.c_2().a()`. It then calls `a_5.a()` twice around reading `a_5.a` and `a_5.b` for the context and app name, and starts `KickoffActivity.A(...)` with an `AuthFlowParams`. Log-out checks Play services with `d.g.b.b.d.e_2.d_5.c(this, f_2.a_5) == 0`. It gets a `GoogleApi` from `c.a.b.a.g.j.G(this)`, null-checks the client with `u.j`, and wraps `client.execute(new d.g.b.b.g.d.k(client))` in `t.a`. Finally it chains the auto-sign-in and sign-out continuations.

Each of these names is unclear. Nobody can tell from `f`, `c_4` or `h()` that they mean the current user, the display name and sign-out. The tests repeat the same names, so they do not read as a specification either. The logic itself is fine. What needs to change is the vocabulary, so I am keeping every step and its order and only calling things by their proper names.

On the auth side I use `currentUser` and `currentUser.userInfo.displayName`. This removes the cast to `b1`, because the field is typed as `FirebaseUser`. On the FirebaseUI side the names become `AuthUI.getInstance()`, `AuthUI.IdpConfig` with `EmailBuilder().build()`, `com.firebase.ui.auth.R.style.FirebaseUI`, `app.checkNotDeleted()`, `applicationContext`, `name`, `KickoffActivity.createIntent` and `signOutIdps`. The two continuations get readable class names under `com.firebase.ui.auth`, matching the other classes there. `DisableAutoSignInContinuation` logs and swallows an `ApiException` with status 16 and otherwise returns `task.getResult()`. `SignOutContinuation` calls `getResult()` before `client.auth.signOut()`, so a failed step still skips the sign-out, as it does now.

For the credentials client I could inline a construction in the activity. I would rather put it behind a small static `getCredentialsClient` in a utility class, next to the network and error-message helpers. Then the activity reads as intent, and the sign-in exception classes can share the same `toFriendlyMessage`. The Play services check becomes `GoogleApiAvailability.INSTANCE.isGooglePlayServicesAvailable(..., GOOGLE_PLAY_SERVICES_VERSION_CODE)`. Where it helps, the helpers become `Preconditions.checkNotNull`, `PendingResultUtil.toVoidTask` and `DisableAutoSignInCall`.

Edge cases to keep: a null display name must still store "NN". When Play services are missing, the warning is still logged and the task still comes from `Tasks.forResult(null)`, so sign-out still runs. The check that decides between sign-in and `signedIn = true` must keep the same null comparison. The send path reads `currentUser.userInfo` without checking for a null user, just as it read `f` before. That stays as is and probably deserves a separate look. Import cleanup matters too: the single-letter `d.*` imports go, and the readable ones come in, including `FirebaseUser`.

The tests in `ChatJobsTest` need the same renames. `signOut()` replaces `h()`, and the fixture builds `new FirebaseUser()` and sets `userInfo.displayName`. They should continue to assert the following:
- After sign-in the display name is "Ana" and the toast is "Sesión iniciada".
- A cancelled sign-in toasts "No se pudo iniciar sesión".
- Sending with a null name records "NN".
- Going home keeps `currentUser` set.
- With Play services both off and on, logging out clears `currentUser`, toasts "Sesión cerrada" and finishes the activity.